The enums for category type and banner display type are moving out of the old `ir.braderio.teentaak.Types` package into a shared model-types package, where they have new names. This file must compile against the relocated enums without changing how its category or banner logic behaves.

This file imports `CategoryType` and `DisplayType` from `ir.braderio.teentaak.Types`. Those enums now live in `app.model.types` as `ContentType` and `BannerViewType`, so the old imports will no longer resolve. One fix is to rename every use in the body. The lighter fix is to import the new enums under the old names with Kotlin's `as` aliasing. That keeps the body untouched and keeps this change small. The cost is that the local names no longer match the real type names, so it is worth a later cleanup.

The aliasing only works if the new enums keep the same constant names as the old ones. I still need to check that, along with any `when` branches, `valueOf` calls or ordinal use that depends on constant order or naming. Other files that imported the old types need the same treatment. A compile of the project plus a quick run of the banner and category screens should confirm nothing shifted.